The weather code's helper names are confusing. Among the GPS tracker's methods, it is hard to tell which ones return a stored fix, start continuous updates, force a refresh, or ask for a one-off location. The timer's schedule/cancel pair, the screen-on notifier, and the weather fetch and background task classes are also unclear. I want names that say what each one does, so callers stop picking the wrong one. Behaviour must not change.

WeatherManager calls `getLastLocation()`, `startUpdates(...)` and `requestUpdates(...)` on GpsTracker. Other classes also call `requestLocation(...)` and `updateLocation(...)`. That is five names that sound alike but do different things. `ScreenOnMonitor.notifyUpdate` actually posts the weather notification. I will rename each one to match its role. `getLastLocation` becomes a cached-location getter, `startUpdates` becomes a request for location updates, `requestUpdates` becomes a refresh, and both one-shot calls become `requestLastLocation`. `WeatherFetchTask` becomes `WeatherRequest`, `BackgroundTask` becomes `DataTask`, and DelayedTask's `schedule`/`cancel` become `start`/`stop`. I am renaming in place rather than adding deprecated aliases, because these are probably internal app classes and keeping the old names would leave the confusion in place.

The riskiest part is folding `requestLocation` and `updateLocation` into one name. I need to check that they really behave the same, with the same Activity-and-callback signature, before I merge them. Every caller has to move as well, including the widget view and LocationRepository, and the compiler will flag any I miss. Tests should confirm that nothing changes. With location services off and no cached fix, updates are requested, and otherwise they are not. The notification appears only when both the response and the location are non-null. A null `LocationData` still produces an immediate null result.